The file carries several small wrapper objects that nothing appears to use any more, along with an unused back-action class in a related file. They add noise and surface to maintain. Remove the dead wrappers so only the helpers screens actually call remain.

This file defines thin objects that each forward to one composable or resource call. Dimen.of wraps DimenResources.dimensionResource. DescriptionText.show calls Text(text) and ignores its modifier, color and size arguments. EvidenceIcon.icon wraps Image. ActionButton.show forwards to PrimaryButtonKt.PrimaryButton. That last one does exactly what PrimaryButtons.primaryButton, which stays, already does with the same parameters, so it is a duplicate. I believe no caller references these four any longer, probably because the screens that used them have been reworked. In the same way, ActionFactory in the capture-fingers code, the back action of kind 0, appears orphaned. I delete it alongside them rather than keeping it around just in case.

The only real risk is a surviving reference somewhere in the project. Before deleting, I still need to search the whole codebase for Dimen, DescriptionText, EvidenceIcon, ActionButton and ActionFactory. A clean compile confirms the removal. No behaviour changes, so no new test is needed beyond existing screen tests continuing to pass.